Our Realm code names the database entry class `p` everywhere, along with its nested types `p.a`, `p.a.b` and `p.a.a_2`. This shows up in the video repository, the insert transactions, the mute callbacks, the splash screen and app start-up. Readers cannot tell what a `p` is. Writing new tests against the local store is awkward too, because they have to repeat the same opaque name. Every use should instead refer to the class by its real name, `Realm`, with no change to what the code does, so the storage layer reads plainly and can be exercised in tests.

Right now VideoRepository imports `io.realm.p` and uses it for everything. It opens instances with `p.v()` and runs writes through `realm.b(...)` with insert transaction objects. It clears categories inside `realm.q()` and `realm.s()`, which are probably begin and commit, and refills them afterwards through `realm.b(...)` on a second instance. It hands lambdas to `realm.a(...)` for the mute status. The async variant, `applyMuteStatusAsync`, takes its callbacks as `p.a.b` and `p.a.a_2`. None of this is wrong in behaviour. The problem is that the name `p` says nothing, and the reason it is spelled that way is unclear. Every reader has to remember that `p` is the database.

I am doing a straight rename to `Realm` at every use site. I am not wrapping the class behind a repository helper or adding a local alias. A wrapper would change call shapes in many places and mix a behaviour refactor into what should be a mechanical edit. An alias would leave two names for one thing. Keeping the method calls exactly as they are (`v()`, `b()`, `c()`, `a()`, `q()`, `s()`, `close()`) keeps the edit easy to review. Any difference in behaviour would then be a mistake, not a design choice.

The nested types have to follow the rename, and they are easy to miss. That includes `p.a` as implemented by InternationalVideoInsert and VideoCategoriesInsert, with the parameter of their `a(...)` method. It also includes `p.a.b` and `p.a.a_2`, which MuteSuccessCallback and MuteErrorCallback implement and `applyMuteStatusAsync` accepts. Some places use the fully qualified form. SplashScreenActivity writes `io.realm.p` inline, and GoalApplication calls the static `p.a(this)` and `p.c(realmConfiguration)` during `initRealm`. Other short names in the same package, such as `io.realm.z`, `io.realm.C` and the configuration builder `io.realm.t.a`, stay as they are. Renaming them is a separate decision. I need to grep the whole project for any remaining `io.realm.p` import or `p.` reference, since a single leftover will fail to compile.

This also unblocks tests for the store. A Robolectric test can set things up the way `initRealm` does: call `Realm.a` with the application, then `Realm.c` with a "goalApp.realm" configuration at version 2, then open an instance with `Realm.v()`. One useful case for the categories path writes categories through VideoCategoriesInsert. It then writes a second batch with a repeated id and checks that lookup by id returns the replacement, which pins down the primary-key replace that `replaceVideoCategories` depends on. A similar test for matches can build the league AND (team1 OR team2) query and check the newest-first ordering. Reading fields in those tests may need accessors on the models, so the model classes need a look too.

What the tests must hold constant is that behaviour is unchanged. Inserts still happen inside a single transaction. Lookups by a missing id still give nothing; `getCategoryTitle` documents an empty string in that case. The mute callbacks still receive success and error through the renamed interfaces. If the project compiles cleanly and these store tests pass, the rename has done only what it should.